The Gson adapter inside City still uses placeholder parameter names (arg0, arg1, arg2) for deserialize and serialize. That makes the adapter hard to read and unlike the other entity adapters. The parameters should have names that say what they hold, and behaviour should not change.

City's nested adapter overrides deserialize and serialize, and each only hands off to deserializeCity or serializeCity. The parameters are named arg0, arg1 and arg2, so a reader cannot tell which one is the JSON element, the type or the context without looking up Gson's interface. Nothing is broken. This is a readability cleanup, in line with the Position adapter, where I am also renaming a confusing "city" local and removing the redundant JsonAdapter.this qualifier.

I am renaming to json, type and context on the deserialize side, and to src, type and context on the serialize side. Gson calls these methods by position, so the names have no effect on behaviour. The (City) cast and the delegation stay exactly as they are. The helper signatures do not change either, so no callers need touching. No new test is needed. Existing round-trip serialization tests for City, if there are any, should pass unchanged.